The storage database class no longer lines up with the rest of the data layer. Its storage factories still build storage types that have since been renamed, the project DAO interface is imported from a package that no longer holds it, and the overrides for the configuration, search, shade lookup and filter accessors are written as getter functions while the interface now exposes them as properties. The transaction helper also does not properly mark a successful transaction. The class should compile against the current DAOs, expose those four accessors as properties, and keep the work done inside a successful transaction.

Right now StorageDatabase has a StorageType enum. Each entry carries a factory lambda that builds a SchemaMigration from the StorageDatabase. CONFIGURATION, ENVIRONMENTS and PROJECTS build ConfigurationStorage, EnvironmentsStorage and ProjectStorage, each with a DataLayer.DataLayerType. TAGS builds TagStorage. The four public accessors, getConfiguration, getSearch, getShadeLookup and getFilter, fetch the instance with getStorage and cast it to the concrete storage class. The transaction helper calls beginTransaction, runs the action, calls database.commit(), and calls endTransaction in a finally block.

The class has fallen behind the code around it. The concrete storage classes now go by other names: FurnitureConfigurationDao, CaptureDataStore, LocalTagTable, and a ProjectDao in com.talrerel.osmose.core.database.dao. The ProjectDao interface used as a return type has moved to com.talrerel.osmose.core.dao, next to CaptureDao, ConfigurationDao and TagDao. The interface this class implements now declares configuration, search, shadeLookup and filter as properties, so the overrides have to become override vals with getters. SchemaMigration's second constructor parameter is now a DataLayer.DataLayerType?, which fits the type arguments the factories pass.

The transaction helper uses the begin/end pattern. In that pattern the work has to be marked successful before endTransaction, or it is probably rolled back. So commit() is the wrong call there. I'll use setTransactionSuccessful(), which sits after action(). An exception then skips it, and the finally block still ends the transaction, so a failed action leaves no partial writes.

The interface and the concrete project class are both named ProjectDao. I'll import the interface so the filter property's type reads naturally. The PROJECTS factory then uses the fully qualified name of the concrete class. The filter getter can cast straight to the interface, assuming the concrete class implements it; that needs a quick check. The other three getters keep casting to their concrete classes, and I'll update the KDoc comments to match. These casts still lean on an informal rule: each enum entry must build the type its accessor expects. If the two drift apart, the failure is a ClassCastException at runtime, not a compile error. I'll leave that design alone for now.

Callers in Kotlin files that use the old getter forms will not resolve and have to switch to the properties. Java callers should keep their getX names. Any leftover references to the old storage class names elsewhere still need a look. Tests should check that each of the four properties returns an instance from the matching factory and satisfies its DAO interface. They should also check that the transaction helper keeps changes when the action succeeds and rolls them back when it throws.